ValueNode.read still looks up shapes and nested actors through the world's old shape and actor tables, which the reworked Physics world no longer offers. Value nodes, and any nested actor they carry, should resolve against the world's single shape list, the same way top-level actors do.

Right now ValueNode.read takes its source polygon from physics.getShapeTable().getShapes(). When the node's kind is 5, it reads the nested actor with physics.actorTable.getVector() as the lookup list. The reworked Physics keeps its shapes in one Vector. Physics.read already passes world.shapes to Actor.read for every top-level actor, so the actor's shape byte is resolved against shapes. Handing the nested actor an actor vector instead is probably wrong. Either its shape index lands in the wrong list or the code stops compiling once the old tables are gone. I'll route both lookups through physics.getShapes(), which also keeps nested actors consistent with top-level ones. I considered adding a table accessor back to Physics, but that would keep two ways to reach one list.

The 255 sentinel for "no shape" and the owner lookup stay as they are. The cast to ConvexPolygon still assumes the index points at a polygon rather than a composite, which is worth a look. A test should load a world with a kind-5 node and check two things: the nested actor's shape is the entry at its index in getShapes(), and source is the expected polygon.